In PositionActivity, the failure handler passes a bare 0 as the toast duration, and the sticky group-header code uses vague names like groupPos2 and view2. The same patterns appear in several sibling list activities. Readers have to guess what these numbers and names mean. The code should say plainly that the toast is the short kind and what each value in the header logic stands for, with behaviour unchanged.

When the request fails, onFailure hides the loading indicator and calls UIUtils.showToastSafeAtMiddle("数据异常", 0). The 0 means Toast.LENGTH_SHORT, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so behaviour is identical. I'm using the framework constant rather than a local constant or a comment, because another activity already had a comment explaining that 0 is LENGTH_SHORT. The constant says that on its own.

In the indicator update, nEndPos is the flat position under the bottom of the pinned header. If that row belongs to a group other than indicatorGroupId, its view's top becomes showHeight. The names groupPos2 and view2 hide this, so I'll rename them nEndGroup and viewNext. That matches ResumeByJobActivity, which already uses those names, and JobByResumeActivity and TalentDatabaseActivity will be changed the same way. The invalid-position guard, the comparison and getTop() stay as they are. Tests only need to confirm nothing changed: a failed load still shows the short toast, and the header is still pushed up as the next group scrolls in.